When the system recreates the animation editor, for example after a configuration change, it does not come back properly. The restored editor has no toolbar or frame list, because it only ever had them from the factory that built it. The activity then replaces it with a brand-new editor anyway, so the saved state is thrown away. Even once the state is kept, the figure that was selected is lost, and a new frame that was not stored yet cannot be restored. After recreation the editor should return to the same animation, frame and selected figure.

Right now newInstance puts the toolbar and the frame list into fields, not the arguments bundle. onCreateView then calls toolbar.findViewById for the left and right buttons without a null check. An instance the system rebuilds comes from the no-argument constructor, so toolbar is null there, and that instance cannot build its view. MainActivity also always builds a fresh fragment and replaces whatever is in main_content, so the restored instance and its saved state are dropped. I'll have the activity look up the existing fragment first and create one only when none is there. In onCreateView I'll read toolbar and frameList from the activity, using main_toolbar and main_drawer. Reading them from the activity works for both fresh and rebuilt instances, and it avoids putting views into a Bundle, which the arguments cannot hold anyway.

With the state actually restored, two problems appear on the restore path. First, a new frame that was empty or unchanged is never stored. So frameIndex can be one past the last stored frame, and retrieveFrame(frameIndex) then asks for a frame that does not exist. I'll use isValidFrame to choose between the stored frame and a fresh Frame, the same way opening that slot does. That one frame then goes to both backFrame and the plain mFrame assignment. Second, the saved activeIdentifier may not fit the frame it comes back into, and a fresh Frame has no figures at all. So I'll call setActive only when the identifier is below mFrame.size(), and otherwise fall back to 0 when there are figures.

The block after setupFrameList sets the first figure active whenever the frame has any. It runs after the restore branch too, so it overwrites the selection that was just restored. I'll limit it to the case where savedInstanceState is null. The restore branch already picks its own selection, or 0 when the saved one doesn't apply. The factory's doc comment needs to say that onCreateView takes both views from the activity again. EditorFragment has the same pattern, so it should probably get the same treatment.

The test should keep an ActivityController so it can call recreate, then look up the fragment again. It selects the second figure, recreates, and checks that getActiveIdentifer is 1. Then it moves right onto the unstored new frame and recreates again. It checks that frameIndex is 1, that frame 0 still holds its two figures, and that the title is still "walk", which shows the same animation came back.